The video selector adapter's convert method is cluttered with explicit ImageView casts and an Integer.valueOf wrapper for the play icon resource. We want it to read cleanly, with the same loading behaviour. This matches a broader tidy-up of redundant boxing and unclear names elsewhere in the app.

Right now convert in SelectorVideoListAdapter fetches each view with helper.getView and casts it to ImageView before handing it to ImageViewLoadUtils.imageLoad. It also boxes R.drawable.ic_play through Integer.valueOf. BaseViewHolder.getView is probably generic and infers its return type from the call site, so the casts add nothing. Autoboxing handles the int resource id just as well, as long as imageLoad still takes an Object-like or Integer parameter. I need to check its overloads so the bare int doesn't resolve to some other overload. Once the casts are gone, the android.widget.ImageView import is unused and can go.

Behaviour should not change: the cover still loads from getPrivateThumbPath with the true flag, and the play icon still loads from the drawable. The existing comment about the thumbnail path possibly naming a missing file still holds. This fits the same cleanup as the Boolean unboxing in MainActivity and the rename of number to maxVideoNumber in SelectorVideoActivity. There's little to test beyond confirming that it compiles and that both images still render in the list.